On the store selection screen, setup can stall indefinitely when no device location ever arrives, for example when location is off or slow to resolve. The screen should instead give up after a short wait and fall back to the default coordinates, so users can still pick a store.

Right now `setup()` chains off `core.lastLocation()`, maps the result to a `LatLng`, and only uses `Coordinates.DEFAULT_LAT_LNG` through `onErrorReturnItem` when that source errors. If the location source simply never emits, nothing errors, so the fallback is never reached. The postal-code lookup via `addressesAt` and everything after it then wait forever. The screen looks stuck with no store list.

The smallest fix is to put an RxJava `timeout` of 3 seconds directly on `lastLocation()`, ahead of the existing `onErrorReturnItem`. A silent source then turns into a `TimeoutException`, and the default-coordinates path already handles that. I'd rather do this here than change how `lastLocation` behaves for every caller. The timeout runs on the computation scheduler by default, so I should probably check which thread the later steps expect. A test should fake a location source that never emits and assert the default coordinates come through. Because the timer is involved, a test scheduler or waiting helper is probably needed, similar to the `waitFor` helper now used in other tests.